The booking flow's ticket and My Bookings screens are not covered well enough. After a paid order, the payment screen should show the base fare as "Total Amount", before any coupon discount. My Bookings should then show the logged-in customer every seat's passenger with name, age and gender, kept apart from the contact details. Customers need to see who travels in which seat.

The payment test already checks that FIRST50 leaves 1526.0 to pay on two sleepers at 788 each, with 50.0 as the discount. It does not check the "Total Amount" field, tv_ticket_amount_rs. That field should hold the fare before discount, 2 x 750 = 1500.0, so I am pinning that value. The test ends at the ticket web view. Nothing checks that the order logged the new customer in, or that My Bookings then lists the passengers. As I understand it, the detail row used to show a single "Passenger name, phone" line, which mixes who travels with who gets contacted.

I want the end-to-end flow to assert the new format. That format is a "Passengers" list of "name, age, gender" entries joined by semicolons, plus a separate "Contact" line. Rather than copy the wait-and-click logic, I am moving it into a static helper in MyBookingsTest. The helper waits for the adapter, clicks the first row's btnMoreDetail, and waits for tvMoreDetail to fill in. The payment test calls the same helper, and it needs no login step because the order already logged the customer in. The test should assert that the detail contains the string "Passengers Ravi Kumar, 34, M; Meena Kumari, 31, F". It should also print the detail text when it fails, which makes differences in order or separators easy to spot.